When mirroring is enabled with reason 7, the "turn on first" path in CarSynergyHelper is decided by the old local-setting checks in the settings package. The decision should follow whether the device is restricted and not exempt, so the one-hop share dialog appears only for those devices.

Right now the enable path with enableWithReason == 7 asks PackageUtil from the settings package whether the device has a local setting and whether that setting is off. If so, it logs "enableMirror local setting off, turn on first", broadcasts the mirror device state with value 1, and shows the one-hop share dialog. The helper is moving to a PackageUtil in the pkg package, where the matching idea is a device that is restricted and not exempt. So I switch the import and make the condition isRestricted(deviceId) && !isExempt(deviceId). The reason check stays first, so other reasons are not affected. The log text and the comment still talk about a local setting, so I should check whether they still fit.

Other callers of settings.PackageUtil probably need the same move, which I still have to check across the project. A test should cover three cases for reason 7. A restricted, non-exempt device gets the broadcast and the dialog. An exempt device and an unrestricted device both go past this branch. Any reason other than 7 never reaches the check.